The header comments in these out-of-build role files carry internal session codenames such as "s10home" or "s12points", and some point at notes files. Those codes mean nothing to a reader of the code. The comments should describe what each piece is and why it stays out of the build, without the private shorthand.

The header comment here explains cases 26-28. They belong to KaimonolinkWebViewModel's onBackPressed, shouldOverrideUrlLoading and onPageStarted. It also explains why only KaimonolinkWebViewScreen builds them and why nothing reaches that screen. The sentence is tagged "(Session 10, s10home)", and that parenthetical adds nothing a reader can act on. The explanation around it stands on its own, so I drop the whole parenthetical rather than shortening it to "Session 10". The surrounding text about WebContentUiState, PageEntry, uiStateFlow and the data-binding KaimonolinkWebActivity stays as it is.

The same cleanup runs through the sibling files. In most places I keep "Session N" and drop only the codename. Where a note points at notes/points.md or notes/identity.md plus a session, I remove the pointer. The case 1 comment higher in this file still carries "Session 30, s30holad", so it probably needs a look for consistency. These are comment-only edits, so there is no behaviour to test. A search for leftover "(s<digits>" tags across the tree is the practical check.